The order detail screen's calls that anchor popups to the handle layout via findViewById no longer resolve cleanly against the current SDK, where findViewById's return type is inferred. The screens should build again and the popups should still appear at the bottom, horizontally centred, exactly as before.

In OrderDetailActivity's click handler, the "contact shop" case anchors menuWindow, and the QR case anchors QtWindows. Both pass findViewById(R.id.layout_handle) straight into showAtLocation. The QR case calls QtWindows.setQR first. With findViewById probably now declared as a generic method returning T extends View, the compiler has to infer T from the call site. Inside a showAtLocation argument that inference is probably ambiguous or fragile if there is more than one overload. I can't rely on a field for this anchor: layout_handle is looked up on the spot, not cached.

The smallest fix is to cast the result to View where it is passed. That pins T and leaves the anchor, gravity (BOTTOM | CENTER_HORIZONTAL) and offsets untouched. I could instead keep the view in a typed field, but that adds state for no gain. The same pattern occurs in ShopDetailActivity, SelectProductActivity and probably elsewhere, so I'll apply the identical cast there and grep for other showAtLocation(findViewById(...)) calls. A test only needs to confirm the project compiles and both popups still open anchored at the bottom.